In SummitFragment, the private method that runs the Dagger injection (and fills presenterProvider) is named getPageTag, which suggests it returns a page tag. That misleads readers about initialization order and about why createPresenter depends on it. Give it a name that matches what it does.

Today initializeVariable calls getPageTag(), but that method returns nothing and has nothing to do with a page tag. It builds DaggerSummitComponent from the ActivityComponent and a new SummitMatchModule, then injects the fragment, which is what sets presenterProvider. createPresenter throws a NullPointerException if that provider is null, and its comment points back to getPageTag, so anyone tracing a "dagger failed" crash gets sent to a method whose name hides its job. The cause is only the name. The call order and the injection stay correct.

I will rename the method to injectDependencies and update both the call in initializeVariable and the comment in createPresenter so they match. This is a pure rename with no change in behavior, and the "Must run before createPresenter" note stays. Since the method is private, no other callers should exist, but I still need to search for any reflective or string reference to getPageTag. For a test, it is enough to confirm that presenterProvider is non-null after initializeVariable and that createPresenter returns a presenter.